In the reader window, the File menu is only half there. "開啟檔案" does nothing at all. "列印" and "預覽" have no handling, and "儲存檔案" is not clearly tied to the page the user is looking at. Users should be able to pick a local .htm file and have it open in a new tab, just like a followed link. They should be able to print or preview the page in the current tab, and save that same page. On the three fixed tabs, these commands should quietly do nothing, the way the size menu already behaves there.

In actionPerformed, the "開啟檔案" branch is empty, and the "儲存檔案" branch calls save(text41) without any check. There is no branch for "列印" or "預覽". I still need to look at where text41 gets set today. Whatever it holds now, it is probably not the pane of the tab that is currently selected, so save can act on the wrong page or on nothing. The only way a page tab gets created is gotoHyperlink. It builds a NewFrame around a fresh JTextPane, points kkif and m_htext2 at it, adds and selects the tab, and loads the document from Bsc1011.class.getResource(dir3) through a CustomHTMLEditorKit.

For "open file", I want exactly the same tab-and-load behaviour, only with a URL that comes from a file chooser. Copying the loading code into the open branch would give two copies that drift apart. Instead I'll split gotoHyperlink. It will keep decoding the SbofmCode path and title, and then hand off to a new openPage(URL, String). That method holds the tab creation and the document loading, and takes the URL as a parameter instead of resolving it inside the try. The open branch then turns the chosen File into a URL with toURI().toURL() and uses the file's name as the tab title. The chooser and its htm filter are built once in the constructor, next to m_owner, so the last directory is remembered. I should confirm that the m_chooser, m_htmlFilter and m_printView fields and SimpleFilter already exist in this class.

For the commands that act on the current page, I'll compute text41 at the top of the file-command block. It is the selected component's text pane when that component is a NewFrame, and null otherwise. Save, print and preview are each guarded by text41 != null, which gives the do-nothing behaviour on the fixed tabs. Print calls text41.print(). That shows the system dialog and returns a boolean I don't need; a PrinterException is logged. Preview builds a PrintPreview from text41.getPrintable(null, null) and uses the selected tab's title. PrintPreview paints the pages with a default PageFormat until the Printable stops returning PAGE_EXISTS. Opening a file is not guarded, because it creates its own tab. The string comparisons keep the existing == style, since they match the menu literals the same way the neighbouring branches do.

There are some edge cases. toURL can throw MalformedURLException, which is an IOException, so one catch around the chooser covers it. If getResource finds nothing, openPage receives a null URL. The tab is added and selected before the load, so openStream's failure should leave an empty tab rather than no tab. I still need to check that the existing catch in the loading block really handles that case. If the user cancels the chooser, nothing happens.

Bsc1008 and Bsc1010 have the same skeleton and the same empty branches, so they get the identical restructuring: an openPage of their own, the chooser setup, and the guarded save, print and preview. PrintPreview itself needs a real constructor that takes a Printable and a title.

A test should pin down several things. Choosing an .htm file adds a new selected tab named after the file and containing its content. Following a link still opens a titled tab the same way it did before. With one of the three fixed tabs selected, save, print and preview do nothing and throw nothing. On a page tab, preview opens a window with at least one page for a non-empty document.